The lazily built static column-to-field reverse map in NabardProgramBase and its sibling persistence classes can be seen by another thread half-filled or not fully published. Concurrent callers of the reverse mapping must always get a complete, consistent map, so that column lookups never wrongly fail.

Right now getReverseMapping checks whether the static reverseMap is null, and if it is, assigns a new empty HashMap to the field before looping over logicalFields to fill it. A second thread that arrives during that loop sees a non-null field and gets back a map that is still being filled, so lookups for "PROGRAMCODE" and the like can miss. Because the field is plain, a thread also has no guarantee of seeing the finished contents even after the loop ends.

I will build the map in a local variable and assign it to the field only once it is full, and I will mark the field volatile so that the write publishes the whole map. I am not adding a lock. Two threads may both build the map on the first call, but they produce equivalent maps and one of them wins, which is harmless. The same pattern runs across the sibling classes, such as NoticeType, NoticeDetail, TermLoanPABase and CaseInwardDocBase, so each of them gets the same fix. A test should run many threads through the first call at once and check that every one of them gets a complete map.